The sheet activity still refers to the sheet state enum under the name `SheetState2`, which no longer matches what `SheetLayoutBase` exposes. Hiding and dismissing the bottom sheet should keep working against the enum that is actually there, and the project should build cleanly.

In `SheetActivity`, two places use `SheetLayoutBase.SheetState2.HIDDEN`. The first is `dismissSheet()`, which, when `state.mode == 1`, checks whether the sheet layout is already hidden and, if not, makes it hideable and sets it hidden before returning. The second is the sheet setup block, which starts the layout in the hidden state. The nested state type in `SheetLayoutBase` is now `SheetState`, so all three references need to point at `SheetLayoutBase.SheetState.HIDDEN`. I am not adding an alias for the old name, because that would keep two names for one concept. Callers elsewhere are switching from `PrefDelegates.getSheetActivity` to `SheetActivityLookup.requireSheetActivity`, which is part of the same cleanup.

Behaviour should not change: the comparison and the assignment stay as they are. There is also a top-level `model.SheetState` imported in the `Sheet` interface, so I will keep the fully qualified `SheetLayoutBase.SheetState` here to avoid picking up the wrong type. A test should check that `dismissSheet()` in mode 1 moves a visible sheet to HIDDEN, and that a freshly set-up sheet starts in HIDDEN.